ChatRoomActivity's click handlers are hard to read. They have generated-looking names such as _lambda$btnEffect$14$ChatRoomActivity, so nobody can tell from a call site what a handler does. The handler behind the effect reset button needs a name that describes its action. The listener class that calls it and its doc comment have to match that name.

This listener class holds the activity, the effect switch, and three seek bar and value view pairs. In onClick it forwards all of them, plus the clicked view, to _lambda$btnEffect$14$ChatRoomActivity. Because ChatRoomActivity's handlers are being given descriptive names (stopSongConfirmed, leaveRoomConfirmed, onMoreClick and others), this call site has to follow the renamed method, onResetEffectClick. If it doesn't, it will stop compiling. The class comment names the target method, so I update it as well.

I'm keeping the listener's argument order and captured fields exactly as they are. The only change is which method name is called, so behaviour should stay the same. Changing the listener into a lambda would also work, but it would mean a wider change than this rename pass needs. I still need to search for any other references to the old method name. A test should confirm that clicking the reset button still restores the switch and all three seek bars and their value views.